The week pager and the date pickers expect a few things from Timestamp that it does not offer. They need a way to get the current day at its start, a day stripped of its time, and the count of calendar days between two days. Without these they cannot compile or page correctly.

Timestamp already has startOfDay, toDay and truncateTime, and it has several aliases for now, such as getNow and current. Those aliases exist because different callers use different names. The week pager and the pickers call withoutTime, daysUntil and a static smartDate, and none of those exist today. I am following the file's own pattern of thin aliases. withoutTime delegates to startOfDay. smartDate is a @JvmStatic companion function returning now().startOfDay(), so Java callers can reach it as well. daysUntil subtracts epoch days rather than dividing a millisecond difference, which probably keeps DST-shortened days from going off by one.

The sign convention matters. The result is other minus this, so it is negative when other lies before. A test should cover that, a same-day pair giving zero, and pager.selectDate(smartDate().plusDays(14)) landing on centerOffset plus 2.